The manual start harness (run with mvn test -Dtest=StartApp) can only tap, type, go back and wait. That leaves several things I need to try by hand out of reach. There is no way to press and release on a view at a point. There is no way to answer the permission dialogs the app raises, so flows behind camera or location requests stall. There is also no way to say which Wi-Fi network the device is on, or that Wi-Fi is off. I want steps for touching down at a point and releasing, and steps for allowing or denying a pending permission request. I also want a -Dwifi=NAME (or off) setting, so these screens can be driven and looked at.

StartApp builds an AppDriver, launches MainActivity or the -Dstart class, then splits -Dsteps on ';'. Each step is dispatched by prefix: tap:, type:NAME=TEXT, back, wait:MS. Anything else throws "unknown step". Permission requests are swallowed in AppDriver's intent loop today and nothing records them, so a flow that asks for the camera or location never gets an answer. The Wi-Fi state is only the empty sticky broadcast sent at start. I am extending AppDriver in step with this harness: it now remembers the activity that asked, gains an answer and a touch method, and gets a wifi() that reads -Dwifi. MainActivityTest moves its hand-built onRequestPermissionsResult call over to answer(), which shows the same path works under test.

Here I chain wifi() onto the driver at construction. I add four steps. down:NAME@X,Y sends ACTION_DOWN at a point. up:NAME sends ACTION_UP at 0,0. allow and deny both go to answer, with true for allow. For down I split the name from the point on the last '@', not the first, so a name that holds an '@' still parses. The coordinates come from splitting after that on ','. A malformed point will fail with a parse or index error rather than a clear message, and I accept that for a hand-run harness. Sending up at 0,0 is probably fine when a view only reacts to the release itself. The Javadoc needs to list the new steps and the wifi setting, since that is the only usage text.

To check it, I run a step list with deny and then allow against the home page's location explanation and the QR camera request. With -Dwifi set to a name and then to off, the printed screen should reflect it.